The function-consumption list shows each function's price at computing-power tiers 1 to 3. The code that fills those columns still passes the tier under the old parameter name, and it no longer lines up with the renamed consume-value lookup. The list should show the correct per-tier values again.

FuncConsumeAdapter binds each row by setting tvName from data.name and tvLevel0 from data.priceYuan. It fills tvLevel1 through tvLevel3 by calling getConsumeValueForUserWatch with a named argument `level` taken from AppellationLevel.LEVEL1 to LEVEL3's `.value`. AppellationLevel is an enum whose `value` is an Int. Its comment says a higher tier pays less per function. The parameter of getConsumeValueForUserWatch is probably being renamed to `appellationLevel` elsewhere, so it reads as the appellation tier and not some generic level. Once that happens, the `level =` named arguments stop resolving.

I could switch to positional arguments and avoid depending on the name. Keeping named arguments is clearer, though, so I only update the name. The values passed stay the same, and tvLevel0 keeps using priceYuan. Any other callers of getConsumeValueForUserWatch still need a check for the old name. A test should confirm that each tier column shows the value for its own tier.